When an NF-e XML is exported to a report, it is turned into bytes with the platform's default charset. On servers whose default is not UTF-8, accented characters come out garbled or the parse fails. Output should not depend on the host's locale.

In UtilXMLStore, the XML string `nota` becomes bytes through `nota.getBytes()`. Those bytes go into a ByteArrayInputStream that is stored as the "inputStream" attribute on the CoreRequestContext. The report's data source then parses that stream starting at "/nfeProc/NFe/infNFe". The existing comment already notes that getBytes uses the platform default charset. A parser reading raw bytes trusts the XML prolog's declared encoding, which for NF-e documents is probably UTF-8. So on a JVM with a default like ISO-8859-1 or Cp1252, non-ASCII text such as names and addresses gets mis-decoded, or it produces invalid UTF-8 sequences.

Another approach would be to read the declared encoding from the prolog and use that. That adds parsing for no gain when the documents should all be UTF-8, so I encode explicitly with StandardCharsets.UTF_8 and update the comment to match. If some stored XML declares a different encoding, it would still be mis-read. That is worth checking. A test should build the stream from a string containing accented characters and confirm the parsed field values match regardless of the `file.encoding` setting.